The rate-the-app bottom sheet fragment has accumulated small readability problems that make it harder to maintain. Parameter names like `layout1` and `pos1` say nothing about what they hold, and the latter actually carries a colour. One private function declares a redundant `Unit` return type. A throwaway local variable exists only to attach a click listener. The bottom sheet container lookup does an unneeded cast to a concrete layout class, which also keeps an otherwise unused import around. The goal is to tidy these up with no change in behaviour, so the code reads honestly and lint warnings go away.

The fragment wires the star row in `addListeners`. It walks each child of a `LinearLayout` parameter named `layout1` and hands that same layout to `loadRatingWithAnim` or `clearselection` depending on whether the tapped position is above `currentRating`. `setFeedBackSubmitButtonColor` takes an `Int` called `pos1`, but the value is only ever passed as the colour argument to `feedbackSubmitBtn.setButtonColor`. The name `pos1` suggests a position and misleads anyone reading the call sites. `addObservers` spells out `: Unit`, which Kotlin infers anyway. In the final-screen animation, `rtaFinalScrDoneBtn` is copied into a `doneBtn` local just to set a dismiss listener.

In the dialog show listener, the `design_bottom_sheet` lookup is forced non-null and then cast `as FrameLayout`. `BottomSheetBehavior.from` accepts any `View`, so the cast adds nothing. It is also a small hazard: if the container ever stopped being a `FrameLayout`, we would crash on the cast rather than simply work. Dropping the cast leaves the `FrameLayout` import unused, so that import goes as well. I am keeping the `!!`, because the comment above it documents the assumption that the layout is inflated when the listener fires, and changing that is a separate behavioural question.

I am deliberately not going further. I could rename `clearselection` to proper camel case or restructure the repeated `BottomSheetBehavior.from(bottomSheet)` calls. Both touch more call sites or behaviour and belong in their own change. The renames are local to private functions. Kotlin parameter names can still be used at call sites through named arguments, so I should check that no caller inside the file passes `pos1 =` or `layout1 =` by name. The functions are private, so nothing outside the file is affected. The doc comment on `addListeners` talks about "the star row" and not the parameter name, so it stays accurate.

Since nothing should behave differently, verification is a compile plus the existing behaviour. Tapping a higher star should still animate the rating. Tapping an equal or lower star should still clear the selection. The submit button should still take the supplied colour on both the Epcot/RTA3 path and the plain drawable path. The done button on the final screen should still dismiss. The sheet should still open expanded. A UI test that opens the dialog, taps stars and hits done would pin down the parts these edits touch.